Callers elsewhere in the project expect the text codec class to offer the usual short entry points: a UTF-8 getter, lookup by Windows code page, whole-array and ranged decode, a string getter, encode, and a way to force table set-up. These are missing today, so that code cannot compile. The wanted entry points should behave exactly like the existing methods.

TextCodec already has what these callers need, just under other names. getUtf8 lazily builds and caches the UTF-8 codec. forCodePage maps a Windows code page to a codec. decodeString takes a byte array, offset and length, and encode3 turns a string into bytes. Other code calls shorter names that don't exist: utf8, get, getEncoding, decode, getString and encode. Renaming the existing methods would break their current callers, so I'll add thin aliases that each delegate straight to the existing method. The aliases then can't drift in behaviour. I'll make the instance aliases final so subclasses can't change them.

For ensureInitialized, an empty static method is enough. Calling any static method already runs the class's static set-up, including the code page tables, if it hasn't run yet. The single-argument decode and getString pass offset 0 and the full length, so a null array throws just as it does for direct use. A test should check that utf8() returns the same instance as getUtf8(), and that get(cp) and getEncoding(cp) match forCodePage(cp). It should also check that decode(bytes) equals decodeString(bytes, 0, bytes.length), and that encode matches encode3.